Pressing keys through the test host's "key" command does not reach the web page the way it does on a device. Activity.getCurrentFocus() does not report the view that actually holds focus in the window, so focus-dependent key handling goes wrong. Key dispatch should follow real focus, so the player's page key behaviour can be exercised faithfully.

The "key" command in AppHost parses a key code and calls activity.dispatchKeyEvent with a down event and then an up event. Under Robolectric, the activity's current focus is tracked by its shadow, separately from the window. So code that asks the activity what is focused can get an answer that differs from the view that really has focus in the decor view. On a device the two always agree. The fix I prefer is to copy the window's focus into the shadow right before dispatching, via shadowOf(activity).setCurrentFocus(decorView.findFocus()). I could instead hunt down every place that reads getCurrentFocus, but syncing at the one entry point is smaller. It also mirrors the device invariant.

This only matters if the WebView can actually hold focus and have a frame. So the page's shadow has to fall through to the plain View and ViewGroup setFrame, requestFocus and findFocus. The focus action also moves to WebViewHolder.current. A test should request focus on the page, send a key, and check that getCurrentFocus returns the page.